In the JarDescriptor constructor that takes a connector descriptor and a resource, the recorded "old" external-config URL and the current external-config URL end up as the same object. The old URL should be kept as its own independent value. That way later changes or comparisons between the old and current external config stay meaningful. A null external config must still be accepted.

Right now the connector/resource constructor assigns exCfg to both oldExCfgURL and exCfgURL, so both fields point at one URL instance. The point of keeping an "old" URL is probably to compare it against, or fall back to, whatever exCfgURL later becomes. Sharing one reference makes that snapshot less distinct than it should be. I'd rather oldExCfgURL hold its own URL built from exCfg's external form, while exCfgURL keeps the reference that was passed in.

The approach is to construct a new URL from toExternalForm(). That yields an equal but separate instance. The constructor already declares IOException, so the MalformedURLException that new URL can throw is covered, though a round-trip of a valid URL's external form should not normally fail. exCfg may be null, so I guard that case and leave oldExCfgURL null instead of throwing a NullPointerException. Whether other constructors need the same treatment still needs a look. A test should check three things: with a non-null exCfg, oldExCfgURL equals exCfg but is a different instance; a null exCfg still constructs cleanly; and exCfgContents is still read from the resource.